Parsing OpenSSH-format key files is broken in two ways. The format class still depends on the old string-splitting helper, which is being retired in favour of a shared string utility in com.elrorio.util. It also fails while building its internal string table, because that table's source string is empty. Key import should work again, with the table falling back to empty strings rather than crashing.

Right now the table-building code starts with str1 set to "" and enters an unconditional loop. Its first step takes str1.substring(b, b + c) with b incremented to 0 and c at 17. On an empty string that throws StringIndexOutOfBoundsException, so nothing downstream ever gets a usable intermediate array. I'll make the loop depend on str1 being non-empty, so an empty source skips decoding entirely. I'll also fill intermediate with "" up front. Otherwise the skipped loop would leave 18 nulls, and callers would probably hit NullPointerExceptions instead. The sibling classes that build similar tables need the same treatment, in one shared shape: each guards the substring call rather than the loop. I'll check each one rather than assume they match.

The parsing path calls split in two places on the tag values found via findFieldValue. I'll point both at the shared utility's split, which keeps the same (value, delimiters, returnDelimiters) signature and tokenizes the way StringTokenizer does. An edge case to handle: if the tokens it reads are probably empty now, fields can come back shorter than two. The existing fallbacks to emptyValue and tokens[11] then apply. A test should confirm that the class loads and that the table-building code runs without throwing on an empty source. It should also show that a tag with fewer than two fields takes those fallbacks.